When a test ends a device, requests sent while its activities close can still be in flight after the device stops. They then land at the next device's server, which rejects or mishandles them because it never issued their token. This makes the following test flaky. Ending a device should let those late requests finish before the next device starts.

Today Device.end() reaches into the HttpClient singleton's private "executor" field for its ThreadPoolExecutor. It waits, for up to 15000 ms, until activeCount drops to zero, then calls stop() and clears EventBus's defaultInstance. The gap is that stop() tears down the activities, and their closing code can send new requests. Those arrive after the wait has already finished, so nothing holds them back. They then run against whatever server is up next, carrying a token that server never gave out.

The simplest fix that follows the existing structure is to turn the wait loop into a small local function and call it both before and after stop(). Each call gets its own 15000 ms deadline, so a slow first phase doesn't shorten the second. The bus reset stays last. The doc comment needs to say that closing activities' requests are covered too. A test should end a device whose activity sends a request on destroy, and check that the request finishes before the next device's server starts.